The data-binding classes for several screens (registration, discussion landing, students, edit profile, comments tab, course dashboard, program-section selection and others) compare variable and property ids against hard-coded integers. They assume the viewModel variable is always id 4 and the whole-object change is always 0. When the generated id table is renumbered, for example after a new bindable variable or property is added, setViewModel stops matching. Those screens then silently fail to bind. Every one of these classes should keep working whatever numbers the id table assigns.

In the registration binding, setVariable checks `4 == variableId` to decide whether the incoming object is the RegisterViewModel, and setViewModel calls `notifyPropertyChanged(4)`. Each of the ten onChangeViewModel… handlers (confirmPassValid, cellValid, passValid, the drawables, the toggle-enabled flags, password, confirmPassword, cellphone) sets its dirty bit only when `fieldId == 0`. The comments say "4 is the id of the viewModel variable" and "a field id of 0 means the whole observable changed". That is true only for one particular numbering of the project's BR ids.

Those numbers are not fixed. The id table is built from every bindable variable and property name in the module. If a name is added or removed, viewModel may move away from 4. Then setVariable returns false for the real view-model id, and the fragment calling `binding.setVariable(BR.viewModel, vm)` gets no bound view model. notifyPropertyChanged would also announce the wrong property. The zero check is less fragile, because `_all` is normally 0, but it still encodes the same assumption. So I replace the literals with the symbolic constants `BR.viewModel` and `BR._all`, which always follow the current table.

A different idea is to keep the literals and pin the numbering, for instance by never adding bindable names. That is brittle and invisible to whoever adds the next one. Another is to look the id up by name at runtime, which costs something and gains nothing over a compile-time constant. Referencing the constant directly is the cheapest way to stay correct. Here I add an `org.telmeria.mobile.BR` import next to the existing `R` import. In two classes that already write fully qualified names, TActivitySelectProgramSectionBinding and TActivityCourseDashboardBinding, I use the qualified form to match their style.

The edge cases stay as they are. A variable id other than the view model still makes setVariable return false. A value of the wrong type for that id still throws ClassCastException from the cast. Each handler still sets exactly the same bit (0x1 through 0x200 here) and still returns false for any other field id. The extra 0x400 bit in setViewModel and the requestRebind call do not change. One thing to note is that `BR.viewModel` must really exist in the module's BR. That is probably the case, since the layouts declare a `viewModel` variable, but the build will confirm it. The inline comments that still say "4" or "0" become misleading, so they should be reworded or left as historical notes at most.

The same fix has to go into every hand-maintained binding class with this pattern: discussion landing, students, edit profile, comments tab, course dashboard and select-program section are all in scope. More such classes probably exist, so I will search the project for `4 == variableId`, `notifyPropertyChanged(4)` and `fieldId == 0` in binding classes and convert every hit, not just the ones I already know about.

For tests, a binding instantiated on a real layout should return true from `setVariable(BR.viewModel, vm)`, and getViewModel should return that same object. An unrelated id should return false. A listener registered on the binding should receive `BR.viewModel` when the view model is set. Calling set() on one of the observables, for example passValid, should mark the binding dirty and rebind, which shows the handler matched `BR._all`. Ideally a test would also fail if `BR.viewModel` is not 4, to prove nothing depends on the old number.